Several files import Compose functions under local aliases. Examples are `systemBarsPadding` imported as `screenInsetsPadding`, `CircularProgressIndicator` as `CircularProgress`, and `background` as `bottomBarBackground`. Readers then cannot tell that these are plain library calls. Call sites should use the library's own names so the code is easier to read and search.

In the navigation graph, `androidx.compose.foundation.layout.systemBarsPadding` is imported as `screenInsetsPadding`. The web-view destination inside `registerAssignmentGraph` then builds its modifier with `Modifier.screenInsetsPadding()`. The alias suggests a custom app helper, but it only renames the foundation function, so someone looking for a project definition finds nothing. The fix is to drop the `as` clause and call `Modifier.systemBarsPadding()` directly. Behaviour does not change, because it is the same function.

I'm not wrapping it in a real app-level extension. That would add indirection for no gain. Other aliases in this file, such as `WetSignatureScreen` and `contactsNavGraph`, point at app or module code rather than the Compose library. I'm leaving them alone, though that scope is my own judgement call. The same cleanup applies to `CircularProgress` in the mortgage results screen and `bottomBarBackground` in the esign content. I still need to check that no other file uses the removed alias names. No test is needed beyond the build compiling.